When a new game's setup screen opens, the players' tokens are not guaranteed to be distinct. The human can end up sharing a token with an opponent before making any choice. Every player should start setup with a token of its own, so the board stays readable even if the human leaves the default selection alone.

Right now, going into SETUP runs finishLoading, which calls board.initGame((short) gameMode) and then shows the setup screen. Nothing there assigns distinct entries to board.colorIndex. The test only checks that the four colorIndex values are pairwise different later, after the game has started, so a clash at setup time slips through. The game-start path probably fixes the tokens up at some point, but that is too late for what the setup screen displays. My fix is to call board.fillIndices(board.colorIndex) right after initGame when entering SETUP. I am reusing the existing routine instead of writing a second assignment loop. I still need to check that fillIndices really produces distinct indices and that nothing after it overwrites them.

For the test, I'll pull the pairwise loop out into a helper, assertTokensDiffer. I'll call it as soon as setup is reached with menuItem 1, before the RIGHT press changes the human's token, and I'll keep the existing check after the game starts. That pins down the new guarantee at setup time without losing the later one.